The generated-style binding classes for our dialogs and small views (the message dialog, retry dialog, coin store header, expandable text) do not line up with the real androidx data binding API. They import types with unclear names such as `a_2`, `r_2` and `w_2`, look up view ids through `R.ViewIds` and not `R.id`, and override single-letter methods. As a result they either fail to build against the library or the library never calls their lifecycle methods. They should extend and override the standard `ViewDataBinding` contract, so inflation, rebinding and pending-binding checks work as the library expects.

Right now `MessageDialogBinding2` keeps a static `r_2 sIncludes`, fills `sViewsWithIds` from `R.ViewIds.*`, and calls `w_2.mapBindings(null, root, 5, ...)`. In the constructor it calls `j(root)` and `d()`. It overrides `d()`, `c()`, `f(a_2, int)`, `m(int, Object)` and `a()`, and those bodies set, test or clear `dirtyFlags` or return constants. Going by their bodies, these are invalidate-all, has-pending, field-change, set-variable and execute. But the names do not match what the library's `ViewDataBinding` declares, so at best nothing gets dispatched to them and at worst the class does not compile.

The fix is to name things as the library does. `IncludedLayouts` is nested in `ViewDataBinding`, `mapBindings` is static on `ViewDataBinding`, ids come from `R.id`, and the constructor uses `setRootTag` and `invalidateAll`, which calls `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field-change hook needs more than a rename. The library's abstract method is `onFieldChange(int, Object, int)`, so the parameter order and count change, not just the name. I could add adapter methods that forward from the old names, but nothing in the library would call them, so renaming is the only thing that fixes dispatch.

The behavior should stay the same. The view indexes (title 1, body 2, action 3, close 4, with the root FrameLayout at 0) and the count of 5 passed to `mapBindings` stay put. `dirtyFlags` starts at -1, `invalidateAll` sets it to 1, `executeBindings` clears it, `onFieldChange` returns false, and `setVariable` still accepts any id. The same edit applies to `RetryDialogBinding`, `MyCoinsBinding` and `ExpandableTextBinding`. The abstract parents, such as `DialogManagerMessageSuccessBinding`, and anything that still calls the old one-letter names probably need the same treatment, and I still need to look at those. Some comments still mention `a()` and `c()`. They no longer match the method names but do not change behavior.

A test should inflate each layout and check three things: that each id resolves to the expected view index, that `hasPendingBindings` is true after construction, and that it is false once `executeBindings` has run.